The Android IM client bridge has methods for reading a request property, a response property and the ready state, but JavaScript never gets their values back. They should return their strings directly to the JS caller. That lets apps inspect headers and connection state.

Right now `getRequestProperty`, `getResponseProperty` and `getReadyState` carry a plain `@ReactMethod` annotation and declare a `String` return type. Plain React Native bridge methods run asynchronously and their return value is dropped, so JS calls to them probably resolve to undefined. Taking a Promise would also deliver the value. But these are cheap in-memory reads on `client`, and JS callers probably expect a plain value. So I'm marking the three getters `isBlockingSynchronousMethod = true`, which hands the string straight back. `getReadyState` keeps converting the numeric state with `String.valueOf`. 1 remains the open state that connect checks.

Synchronous methods don't work under remote JS debugging, which is worth noting. The JS wrapper probably needs a look so it uses the returned value instead of awaiting or ignoring it. A test should check that the value from a set response property comes back through the getter, and that the ready state reads as "1" once connected.